The callbacks on the "my" screen view contract have generic names like showBanner, showNote, showBrief, showPrompt, showHint, showLabel, showCover, showText and showKey. None of them says what it carries. showBanner gets the set-default-shop reply, showNote the store list, showPrompt the profile menu, and so on. Anyone reading MyFragment or its presenter has to trace each call back to its request to know what a handler does. The callbacks should be named after the data they deliver so the presenter-to-view wiring reads directly. Behaviour must stay exactly the same.

MyFragment implements BannerView, and MyPresenter pushes each server reply into one of several single-String callbacks. The names have no link to the data. setDefaultAddress ends in showBanner, loadMyStores in showNote, loadService in showBrief, and the profile request in showLabel. The fragment bodies show the real meaning: showNote clears storeList, showCover clears bannerList and dismisses the dialog, showText fills welfareList, and showPrompt caches the "ProfileMenu" string and calls refreshMenus. I want each name to match its payload: showSetDefaultAddressSuccess, showMyStores, showService, showMenu, showPosterMember, showProfile, showAdvertMember, showWelfare and showShopDetail. showFailed keeps its name because it already says what it means.

This is a pure rename. The method bodies, the logging, the dismissDialog calls and the null checks on mView in the presenter all stay as they are. I could add comments to the old names instead, but the interface is shared, and comments would leave every call site still unclear. The same naming problem exists in sibling contracts (UploadView, PayView, QueryView, VipView, SearchView, WalletView, CommentView). I am renaming those in step, so the showInfo/showTip/showHint pattern goes away across the app and not just here.

The interface, the fragment's @Override methods, every mView call in MyPresenter, and the presenter's Javadoc that names these callbacks all have to change together. Javadoc in the presenter names the callbacks, so it needs updating too or it will point at methods that no longer exist. Any other implementer of BannerView probably needs the same renames, and that still needs a check. Because the methods are @Override, a missed site fails to compile, which makes the rename fairly self-checking. A test should confirm that each presenter request still reaches the matching fragment handler with the raw string unchanged. For example, the loadMyStores reply should still fill storeList, and the menu reply should still be cached under "ProfileMenu".